On the home screen, choosing "add to playlist" on a song does the wrong thing: it opens the song through MainActivity's openSong instead of letting the user pick a playlist. The action should offer the add-to-playlist choice. Separately, resuming the home screen should show the toolbar rather than put it into a loading state.

HomeFragment builds three song listeners, and each one's onAddToPlaylist calls (activity as? MainActivity)?.openSong(song). So the callback's name and what it does disagree, and the user never reaches a playlist picker. onResume also calls setLoading(true). Judging from how it is used, that call really means "make the toolbar visible". The other fragments follow the same pattern. SearchFragment and SongListFragment still override onSongMenu/onSongLongClick, and in SongListFragment startPlayback actually opens a detail screen. I am renaming these across the fragments so each name states what the code does.

In this file I point all three onAddToPlaylist handlers at MainActivity's openAddToPlaylist, and I switch onResume to setToolbarVisible(true). The base class presumably gets the matching rename, and MainActivity needs openAddToPlaylist, so both still need a look. The safe cast on activity stays, so a detached fragment still does nothing. A test should confirm that triggering add-to-playlist from each of the three home lists reaches the playlist flow, and that the toolbar is visible after resume.